Confirmation dialogs in the actions (removing several table rows, sending, deleting a project, quitting) check the user's answer against bare numbers like 0 and 1. The meaning of each check should be readable as a yes/no answer, so nobody misreads or breaks it later.

In RemoveRowAction, when more than one row is selected, the code calls UniMailFactory.buildAndShowChoiceDialog and returns unless the result equals 0. The comment has to explain that 0 is the "first choice". The other actions do the same with 0 or 1. The logic probably works, because the factory likely returns JOptionPane's option index, where YES is 0 and NO is 1. But the literals hide that, and the code relies on it by coincidence of value. I still need to check that buildAndShowChoiceDialog really returns a JOptionPane result.

I'll compare against JOptionPane.YES_OPTION here and in the sibling actions, and reword the comment. This keeps behaviour identical. Closing the dialog, or a cancel answer, still fails the YES check, so removal stays cancelled. QuitAction is different: it compares against NO_OPTION, so a closed dialog does not count as NO there. A test should check that only a YES answer removes multiple rows.